On OnlineAccessUser, the method that adds a phone entry is called addIndividuals. That reads as if it adds another individual, and its own Javadoc has to warn about this. Rename it to addPhone so callers can tell from the name what it does. Its behaviour stays the same.

Today addIndividuals takes a phone number, a phone type and a leaveMsg flag. It creates the phones list on first use and appends a PhoneIndividuals entry without checking for duplicates. The class also has a separate individuals field with its own setter, so the name points at the wrong collection. The Javadoc opens with "Despite the name", which shows the name itself is the problem. I could leave the name and write more documentation, but the name is still what people see when they call it, so renaming is the cleaner fix. I keep the signature and body exactly as they are.

The rename reaches beyond the method. The comment on the phones field and the Javadoc on setPhones both mention addIndividuals, so both need updating. The method's own doc loses the "Despite the name" wording but keeps the point that this appends a phone and not an individual. The call in OnlineToolsStep8Activity that sets up a test user has to switch to addPhone, and I still need to search the project for any other callers. A test should check three things: addPhone creates the list when phones is null, it appends to a list given through setPhones, and it adds duplicate entries without complaint.